Builder locals across the codebase are declared and cast as BuilderBase, yet they are used through the message-builder API (instance, makeMutableCopy, setExtension, build). They should be typed as MessageBuilder, the type callers actually rely on, so that these builder uses are consistent and checked against the right type.

In ConfigLogAction the Clearcut metric builder is obtained with ClearcutMetric.DEFAULT_INSTANCE.newBuilder(), cast to BuilderBase, and then used through builder.instance.isMutable() and builder.makeMutableCopy(). The neighbouring clientBuilder for ClearcutLogEvent is already a MessageBuilder and needs no cast. The BuilderBase typing is the outlier. It probably only works if those members are reachable from BuilderBase, and it hides what the object really is. I retype the variable and the cast to MessageBuilder so it matches clientBuilder. The calls that follow stay as they are.

The same pattern appears in many files: IntermediateBatmobileSource, TtsResponseFunction, SwitchingFunction3, AsyncMapper, MultiCallback, GrpcListeningSessionResponseHandler, IntermediateCachedResponseSource and the EventLoggerImpl builder. The runLogging parameter in EventLoggerImpl also has to become MessageBuilder so callers keep compiling. In AsyncMapper, the AbstractMsgBuilder locals also switch from newBuilder() to createBuilder(). I still need to check every other remaining BuilderBase reference. A compile of the touched classes is the main check. Beyond that, a test should confirm that the metric value still lands in the built event, and that the event is left unchanged when getMetrics() has no value.